The generated binding classes fetch their default binding component through a call to `DataBindingUtil.e()`, and their comments refer to it as "f_2.e()". Neither name says what the value is. Readers cannot tell which component `inflate` and `bind` receive when none is passed. The accessor should have a meaningful name, and the calls and comments should use it consistently across every binding class.

Today the component-less overloads in this class fall back to `DataBindingUtil.e()`. The same goes for the `inflate(LayoutInflater)` overload, the `inflate(LayoutInflater, ViewGroup, boolean)` overload and `bind(View)`, which each hand the result to the overload that takes an explicit component. The Javadoc says the component is "whatever f_2.e() returns". That matches neither the call site nor anything a reader can look up, so it is unclear what the value means. I use `DataBindingUtil.getDefaultComponent()` at each call site and in the comment, because that states what these overloads are for: the default component. Behaviour should not change, provided the accessor returns the same value `e()` did. I still need to check how `DataBindingUtil` defines it.

Keeping `e()` with a better comment would leave every call site opaque, so I rename it throughout. The same three call sites and matching comments appear in the other binding classes, including `ItemProductImgBinding`, `MessageFragmentMsgTabBinding` and `MessageFragmentSystemMsgBinding`. All of them have to move together, or any remaining caller of `e()` stops compiling if that method goes away. A test should confirm that each component-less overload passes the same component as a call made with `getDefaultComponent()`.